Downloading schedule attachments crashes when the server sends an attachment record with no image title: a NullPointerException is thrown while the row is being written locally. A missing title should be stored as an empty title so the rest of the download succeeds.

Right now the insert binds column 4 with parseNull(Entry.ImageTitle.trim()). Trim is called on the raw field first, so a null ImageTitle throws before parseNull can turn it into something harmless. The other columns, such as PhotographyDatetime, AttachFilename and DownloadDate, pass the raw value straight to parseNull and do not have this problem. The fix is to swap the order: call parseNull(Entry.ImageTitle) first, then trim the result. That keeps the trimming for real titles and turns null into an empty title, assuming parseNull maps null to an empty string. I should confirm that parseNull never returns null itself.

The same pattern is in DownloadOtherUserScheduleAttach, so I am making the same change there to keep both download paths consistent. A test should feed a record with a null ImageTitle and check that the row is inserted with an empty title. It should also check that a padded title is still stored trimmed.